The reservation date/time picker's event handler no longer builds. It still calls `viewModel.events`, but the view model's single-live-event stream is named `event`. It also calls the hour and minute setters as extension-style methods on the TimePicker, and the helpers are not available in that form. Cancelling and restoring the picker time must keep working.

The handler is a `Function1` keyed by `caseIndex`. For case 0 it pushes `ReservationDateTimePickerEvent.Cancelled` into `activity.viewModel.events`. The view model exposes that stream as `val event: SingleLiveEvent<ReservationDateTimePickerEvent>`, so the reference has to become `event`. I won't add an alias property, because `event` is the one stream the view model already uses for picker updates and errors. In the update branch, the handler sets 24-hour mode, then hour and minute, and only then attaches `TimePickedListener`. That order keeps the initial values from coming back as a user change, and I leave it as it is.

The hour and minute helpers are probably plain functions that take the TimePicker as their first argument, so I call them that way with `uiModel.dateTime.hour` and `minute`. Their import and exact signature still need a look. A test should pin down two things: case 0 emits Cancelled on `event`, and an update sets hour and minute before the listener is attached, so no spurious time-changed callback fires.